On the message list screen, pulling down to refresh starts the refresh spinner, but we have no check that the spinner ever stops. If the reload never finishes the refresh, the list looks busy forever and the user can't pull again. We want a screen-level test in TemplateScreensTest: open MessageListActivity, start a pull-to-refresh, confirm it really started, and confirm the layout goes back to idle within a reasonable wait.

MessageListActivity has a SmartRefreshLayout with id refreshLayout. Whether its refresh handler calls finishRefresh on every path, including a load that fails or returns nothing, still needs checking in the activity. I only know what the user sees: autoRefresh puts the layout out of RefreshState.None, and it should come back to None once the work is done. So the test watches that state and ignores the handler's internals. It builds the activity with Robolectric, calls autoRefresh, and asserts the state is no longer None, which proves the refresh actually started. If the layout never leaves None, the test would pass without testing anything.

After that, the test waits with Backend.await and a condition that idles the main looper by 200 ms on each pass and then checks for RefreshState.None. Idling is needed because SmartRefreshLayout runs its finish and its animations as delayed main-thread work, and the response is handled on the main looper too. Just polling without moving the clock could hang. The loop fits how the message load-more test in the other file waits for its spinner to stop. The test file needs new imports: Backend, MessageListActivity, SmartRefreshLayout, RefreshState, Duration and assertNotEquals. Looper also has to be imported there if it isn't already. If the activity turns out not to finish its refresh, I'll fix that in the activity as well.